Reading a byte range from a tag fails when the length is an exact multiple of 64 bytes. For example, 128 bytes from user memory do not come back correctly, with the plain read or the secured read. Both reads should return the full requested range for any length, so callers can fetch large user-memory blocks in one call.

The byte-range reads in ISO18000_6_v4, plain and secured, split the request into 64-byte chunks of 32 words. They read the leading chunks in a loop and then fetch the last chunk separately. Its size comes from `remainBytes = byteCount - (byteCount / 64)*64`. When byteCount divides evenly by 64, that gives zero. But `bufferCount`, probably the chunk count rounded up, still reserves a final chunk. So the tail read asks for nothing, and the last 64 bytes of the result never get filled. I am deriving the remainder from the chunks already read instead: `byteCount - (bufferCount - 1)*64`. The last chunk then holds whatever is left, between 1 and 64 bytes, rather than 0. I am not special-casing the zero remainder, because that would duplicate the chunk arithmetic. The odd-byte rounding after it stays as it is. Both read paths carry the same formula, so both get the fix.

The test needs a user bank big enough for a 128-byte block at byte offset 4. That means growing the tag's user memory to 132 bytes. I fill that block with a distinct pattern and read it back with both readBytes and readBytes_secure. This makes sure two full chunks come back intact, with the second chunk covering the whole rest of the range.